Our precomputed element-name classes, such as BytesText and NamePairString, extend a local NamespaceName base. Each subclass names its length and output methods differently, so they can't be handed to Aalto's writer. They should plug directly into Aalto's output path so names serialize without adaptation.

BytesText holds the whole qualified name as a precomputed byte array, prefix and colon included when present. Today it extends NamespaceName and overrides getLength, copyTo and writeTo. Its sibling NamePairString overrides length, appendBytes2 and writeBytes2 instead. The names have drifted, and the local base is not what Aalto's writer accepts. So I'm making these classes extend com.fasterxml.aalto.out.WName directly and overriding its serializedLength, appendBytes and writeBytes. I'm dropping our own base rather than wrapping each name in an adapter, because an adapter would add an object per element for no gain. XmlElementLookup's getElement and getElementNs will now return WName. Field references change to WName's _prefix and _localName, as NamePairString's toString shows.

The method bodies stay the same. serializedLength still returns the byte count, which is not necessarily the character count for non-ASCII names. appendBytes still copies the bytes at the offset and returns their length. In NamePairString the byte methods still throw, because that class is char-based. The remaining NamespaceName users and lookup implementations probably need the same retyping, so I need to check them. A test should write an element with a multibyte name through Aalto's byte writer. It should check that the output bytes match the input and that serializedLength matches bytes.length rather than the char count.